The activity base classes expose a Resources field named `resources2`. The name says nothing about what the field holds, so every activity that reads strings or colours through it is harder to read. Give the field a descriptive name and update all its users consistently across the app.

In this network-info screen, the ssid, IP address and MAC labels are fetched through `resources2.getString(...)`. The same field is read throughout the app, in both Java and Kotlin activities. Most of them extend `BaseActivity`, and at least one extends `BaseMainAcitivity`. The "2" suffix is unclear and suggests a second, different Resources object, which misleads readers. Renaming it to `activityResources` makes clear that it is the activity's own resources. I keep the field rather than switching callers to `getResources()`. The field's initialisation probably matters: it may be wrapped for locale handling, and I still need to check that in the base classes.

The rename has to happen at the declaration in each base class and at every call site at the same time, including the `this.resources2` forms. Otherwise the build breaks. The behaviour is unchanged, so there is nothing new to test. A compile of both Java and Kotlin sources, plus a search for leftover `resources2` references, is the check. A quick look at one screen would confirm the labels still resolve.